The Javadoc on our Robolectric tests starts with codes such as "A10:", "A13:", "A12 on its own:", "E4:" and "A2 setup:". These codes point to a scenario numbering that the test sources do not explain, so a reader cannot tell what they mean. The comments should just state the behaviour each test covers, in plain words, with no opaque prefixes. This needs to be done in every test class that uses the codes, including the user profile tests. The descriptions themselves are fine and should keep their meaning.

In the profile test class, each test's doc comment begins with a label before the actual description. Those labels are "A10:", "A11:", "A12:", "A12 on its own:" and "A13:" (used twice, on the real-name verification tests). After the label comes an accurate plain sentence, such as "restore puts back the coins the server keeps, asking it once." The labels add nothing a reader can check. They point to a numbering of scenarios kept somewhere outside the code, and a number that appears on two tests, like A13, invites people to go looking for that source. I am removing them and not defining them somewhere, because the descriptions already say what each test pins down, and a lookup table would only drift out of date.

The edit is mechanical. I strip the prefix, capitalise the first word of what is left, and leave the rest of the wording alone. "A12 on its own:" needs a little care, because dropping it has to leave a complete sentence, "A device signed in as a user the server does not know is logged out as Main starts." The multi-line comments on the A13 tests change only in their first line. The continuation lines still read correctly after that. Test names, annotations and bodies stay untouched, so test behaviour does not change and no new assertions are needed. The only check is that the suite still compiles and runs as before.

The same clean-up belongs in the other test classes that carry these codes. That includes the gift bag test (E4), the update downloader class comment (A14), the exit test in PlatformHelperTest (A15) and the splash tests (A1, A2, and "A2 setup" on the helper, which becomes "Setup:"). Other files may use more of these codes, so I will search the test tree for doc comments that start with a letter-and-number code, and catch any I have not listed.